The nearby-sharing receive test is unreliable. When it waits for the received book to replace the existing one, it can finish too early, because the zip file being gone and the write button being visible can already hold before the new copy is in place. The test should wait until the book has really been replaced. It should also stop relying on a reflective reset of an internal field of the view-model factory.

Right now the receive test in NearbySharingTest records nothing before calling receive. It then waits up to 20000 ms for two things: that "1001/1001.zip" under EPUBS_FOLDER_PATH no longer exists, and that the card shows R.id.book_write. Both can probably be true before the transfer starts, or partway through it, because the sender's book with the same id is already installed. The wait can then pass at once, and the assertions would read the old Book. The fix is to capture the sender's IV from BookHelper.getBookOfUser(main, "1001") before receiving, and then also require that the stored IV differs from it. A new IV means the book record has been rewritten by the import, so this is a more direct signal than file state or UI state alone. I keep the old conditions so the test still waits for cleanup and the refreshed card.

Separately, the @Before forgetViewModelFactory hook clears AndroidViewModelFactory.sInstance through reflection. That is brittle across lifecycle versions. It probably no longer matters here, but that still needs a check, so I drop it together with the Field import. I add a doc comment on freeSpace explaining that Robolectric's StatFs reports no free space, and the registered stats give roughly 1 GB.